The frame category screen's tab click handler still gets its highlight colour from the project's own colour helper in the colors package. Related screens, such as the template tabs and the frames activity, are being moved off that helper at the same time. This handler should get its colours from the standard AndroidX call instead, so it stops depending on the local wrapper. Tab highlighting must look and behave exactly as it does today.

In FrameCatClickListener, mode 0 and mode 1 do the same steps. Each calls FramesCatActivity.resetTabColors, sets the tapped tab's background to frame_button, and tints one icon and one label with R.color.white. Any other mode calls onBackPressed. The white is looked up in four places through ColorUtils.getColor(activity, R.color.white). I am replacing ColorUtils with ContextCompat.getColor, which takes the same context and resource id and returns a colour int. The call sites therefore keep their shape, and only the import and the class name change. I don't want a private helper or a cached colour field here. resetTabColors makes the same one-for-one swap, and this file should match it.

The wrapper probably does nothing beyond a plain colour lookup, but I should check before relying on that. The thing to pin down is theme-dependent colour: if white is ever themed, the result must not change. I am deliberately leaving the label pairing alone: tab 0 tints secondTabLabel and tab 1 tints firstTabLabel. That pairing is not part of this migration, and whether it is correct is worth a separate look. Once every caller is moved, it also needs checking whether anything else still imports ColorUtils.

A test should tap each tab and check three things. The icon's colour filter and the label's text colour should equal the resolved white. The tapped tab should have the frame_button background. A mode other than 0 or 1 should still trigger back navigation.